Several test classes that need a signed-in user's feed each carry their own copy of the same feed-sync setup. Each copy builds a content repo, calls the app's feed sync with the stored auth header, and waits for the sync to finish. Those classes also hold imports left over from that setup and from sign-in code that now lives in the shared test base. The player test in particular should get its synced feed from one shared place, so a change to how tests sync happens once, and the leftover imports should go.

Right now the player test's @Before connectSignedIn signs Ana in and then syncs the feed itself. It builds a HomeContentRepo over a ContentApi from ApiClient.retrofitMoshi, calls SyncHelper.syncFeed with app, loadAuthHeader()!! and MainScope(), and spins idleUntil until the listener reports success. EpisodeDetailsTest and DownloadTest each hold a near-identical block. I'll move that block once into AppTest as a syncFeed() method. Since AppTest already has idleUntil and the sign-in helpers, it's the natural home, rather than a separate utility or a ScreenTest-only method, because PlayerTest extends AppTest directly. In the base class I'll use ApplicationProvider.getApplicationContext() in place of app. That's probably equivalent, but it's worth a glance. Then connectSignedIn just calls syncFeed() after signIn. Ordering matters here: loadAuthHeader()!! would throw if the sync ran before sign-in.

In the two screen tests, the @Before method itself is named syncFeed. So I'll rename it to syncedFeed and have it call the inherited syncFeed(). Otherwise it would clash with, or override, the base method. After that, PlayerTest no longer needs the imports for AuthHeader, UserDataResponse, ApiClient, HomeContentRepo, moshi, setAuthHeader, setUser, SyncHelper, MainScope, FormBody or ContentApi. loadAuthHeader and OkHttpClient stay imported. The other test classes get the same import cleanup. There's no new behaviour to assert. The existing player, details and download tests passing with a synced feed is what shows the shared sync still works.